Issue 135: on the backlog (待办) screen, the header should show its title with the pending count beside it, as the user reads it: "待办(2)" at first, then "示例单位(1)" and "示例单位(0)" after an organisation is chosen and items are approved. The organisation switcher rows should show each name with just its count ("示例单位 | (2)", "第二单位 | (0)") instead of repeating "待办". The backlog test has to check the header and the switcher as they now appear, and wait for the count to catch up, so that it keeps guarding this screen.

Today the backlog test finds the count by looking for one view whose text is "待办(2)", then "待办(1)", then "待办(0)". It checks each with an immediate assertNotNull. For the switcher it expects each row's texts to read "示例单位 | 待办(2)" and "第二单位 | 待办(0)". Under issue 135 the header shows the title in R.id.title with the count in R.id.tv_count beside it. So no single view holds the combined string, and the exact-text lookup no longer matches. After the organisation switch the title also becomes the organisation name, so "待办(1)" was never the right expectation once 示例单位 is chosen. The test already asserts that R.id.title reads "示例单位" after the switch.

I'll add a small static helper, title(backlog), that joins the texts of R.id.title and R.id.tv_count the way a user reads them. The assertions then compare that joined string. I considered searching for the count text alone, but "(1)" could match unrelated views, and it would not tie the count to the header. Joining the two header views pins both the name and the number. I also wrap each check in AppStart.pumpUntil with WAIT_MS instead of asserting at once. The count probably refreshes after the list loads or after an approval returns, and the list check just before it is already pumped the same way.

There are three moments to cover. The first is the initial state, "待办(2)", before any organisation is chosen. The second is after 张三's item leaves the list, "示例单位(1)". The third is after the last item is signed and the empty-list message is seen, "示例单位(0)". The zero case matters: the count should still show "(0)" rather than disappear. The switcher rows change to "示例单位 | (2)" and "第二单位 | (0)". That shows each row's count is its own view next to the name, and the second organisation still shows zero.

The same issue touches other screens. The person picker now states "没有找到周末的相关结果" for a name with no match, and app results in global search show an icon. Their own tests cover those. In this file only the header and switcher expectations need to change.